Aggregation queries never reach the server. The step that should open a call on the remote channel just passes the channel task through, so no RunAggregationQuery request goes out and callers never get their sums or averages. Requests should be sent, and answers or failures delivered to the caller.

In IndexedContinuation, kind 19 maps aggregate results back to their aliases. Kind 20 is meant to start a call on the channel, but it falls through to returning the incoming task unchanged. Downstream, the channel listener gets a task whose result is the channel itself, not a call, so nothing is ever sent. For kind 20 I take the RpcChannel from task.getResult(), call newCall with this.value cast to RpcMethod, and wrap the result in Tasks.forResult. A completed task fits the Continuation contract, and it keeps the channel-to-call step as a small synchronous hop rather than pushing call creation into the listener. That listener also changes. It returns early on failure, sends the request on the call with itself as listener, and forwards onAnswer and onFailure to the source.

Edge case: if the channel task failed, getResult throws. The continuation framework should probably turn that into a failed task, which the listener then reports, but I still need to confirm that. The test should cover several things: the method name is RunAggregationQuery; duplicate aliases collapse to two aggregations; answers map back as sum_x and avg_y; and a failed call surfaces the exact exception to the caller.